When two copies of the second TATmePas screen are open, closing one destroys the rewarded video ad that the other copy is still using. The same thing happens with the web view screen. Each open screen should keep and release only its own rewarded ad, so closing one never breaks another.

Right now mRewardedVideoAd in TATmePasSecondActivity is declared public static, so every instance of the activity shares one field. Each onCreate reassigns it and moves the listener to the newest instance. onDestroy then releases whatever the static field holds. If an older copy of the screen is destroyed while a newer one is still open, it tears down the newer copy's ad. The static field also keeps the ad, and through its listener probably the activity, alive past its screen. The simplest fix is to make the field an instance field. That way onDestroy only affects the ad this instance created, and I update the two doc comments to say so.

WeViewTmePasActivity has the same static declaration, so it gets the same change. Because the field is public, I still need to check whether any other class reads it through the class name, since those references will stop compiling. A test should open two instances, destroy the first, and confirm the second's ad is still usable.